The guide screen for binding a medical card no longer compiles against the shared networking and binding code. The response wrapper and token observer base types are now generic, and the patient-based launcher for the bind-card screen has a new name. This activity still uses the old raw types and the old launcher call, so the build breaks. It needs to be brought in line so the app builds again and the bind-card flow from the guide screen keeps working.

The guide activity has three observers. UpdateInfoObserver and PatientInfoObserver extend ResponseObserver with a raw ResponseDataBaseBean, and PatientListObserver extends a raw TokenObserver. The bind button calls BindMedicalCardActivity.start with the activity, patientInfo and IntentActionConstants.firstAction. Now that ResponseDataBaseBean takes a type parameter, and ResponseObserver and TokenObserver do as well, these raw uses no longer resolve in Kotlin. Other callers are moving the same way, for example PatientDetailsActivity switching to startForPatient and several screens moving to TokenObserver<Any>. So this file follows that pattern rather than coming up with its own.

For the two response observers I use ResponseDataBaseBean<*>. Both handlers read info loosely: one casts it to an ArrayList and treats an empty list as needing completion, the other casts it to PatientListBean.InfoEntity when result is 200. A star projection keeps those casts as they are, with no other logic change, whereas a concrete type argument would mean reworking the call sites. PatientListObserver becomes TokenObserver<Any> because its onNext already takes Any and casts to PatientListBean. The launcher call becomes startForPatient with the same arguments. Behaviour should not change. A quick check that tapping bind opens the bind screen with the first action, and that an empty info list still shows the completion entry, would cover it. The rest of the project still needs a look for other raw uses.